The brand banner lookup in the shareable-material data store matches too loosely. Because it checks whether a detail code contains the brand key as a plain substring, asking for brand "1" can return the banner meant for brand "12" or "1A". Each brand should get only its own banner, and the rest of the lookup should keep working as it does today.

Right now getBrandBanner builds bannerKey by joining KEY_BANNER_BRAND_MATERIAL_SHAREABLE and idBrand and lowercasing the result. It loads the ContenidoResumenEntity whose Codigo equals KEY_BANNERS and returns the first detail whose lowercased codigoDetalleResumen contains that key and whose urlDetalleResumen is not blank. A plain contains cannot tell "materialcompartible_1" from the start of "materialcompartible_12", so a shorter brand id captures a longer one's banner. The existing comment even states this as expected behaviour. I want the rest of the lookup unchanged: substring position is still free, lowercasing stays, a non-blank URL is still required, and the first match still wins.

Requiring the whole code to equal the key looks simpler, but it would break codes that have a prefix or suffix around the key. So I will build a Regex from Regex.escape(bannerKey), because idBrand could hold regex metacharacters, and add a negative lookahead for any letter or digit (\p{L}\p{N}). A match then fails only when an alphanumeric follows the key, while a separator such as "_" or "-", or the end of the string, still matches. I will also correct the comment. Tests should check that "1" does not match "materialcompartible_12", that "1" matches "materialcompartible_1" and "materialcompartible_1_x", that uppercase codes still match, and that entries with blank URLs are skipped.